The voice engine interface uses method names that don't match what the methods do. A call that mutes local audio reads as enabling local video, and one that mutes remote audio reads as enabling the speakerphone. The room manager's mute and unmute paths therefore read wrongly, and they need to say what they actually do.

In RoomManager, two background threads run when the room is joined. One passes true and one passes false. Each calls setLocalVideoEnabled if isMicOpenForSelf() holds, and each then calls setSpeakerphoneEnabled whether or not it holds. In the engine implementation these post MSG_MUTE_LOCALE and MSG_MUTE_REMOTE, and the logs say "[muteVoiceLocale]" and "[muteRemote]". So the boolean is really a mute flag: true means muted. The current names say "enable", which reads as the opposite. I am renaming rather than flipping arguments, because the behaviour is correct and only the names mislead.

The interface picks up muteLocalAudio and muteRemoteAudio. It also gets the other clarifications: setClientRole2 becomes stopPreview, setMicrophoneMuted becomes setEarphone, and the joinRoom parameters become token and roomId. Every caller has to follow, including VideoMatchPresenter's stopPreview call. Other callers probably exist and still need checking. The same true and false values must reach the same messages as before. A test should pin that down, for example that muteLocalAudio(true) still posts MSG_MUTE_LOCALE with obj true.